In the label grid, adding or removing a label leaves the checked states out of step with the labels. After a removal, checks stay on the wrong items, and after an add the new label may have no check state at all. Each label's checked state should stay with that label through adds and removes.

Right now `add` only appends to `labels` when the label is not already there, and `remove(int)` only takes the entry out of `labels`. The `isCheck` boolean array is never touched by either. After a removal, every later checkbox state stays at its old index, so it now belongs to the next label. After an add, the array may be too short for the new index. `getCheckedLabelString` and the view binding probably read `isCheck` by position, so the wrong labels come out as checked.

I keep the existing array and resize or shift it in step with the list. I avoid switching to a list of booleans, so any other code that reads `isCheck` keeps working. On add, I grow it with `Arrays.copyOf` to `labels.size() + 1` before appending, so the new label starts unchecked. A duplicate returns false before anything changes. On remove, I shift the tail down one place with `System.arraycopy` and clear the freed last slot. That keeps the array length, and a later add trims or grows it to fit. This assumes `isCheck` is at least as long as `labels` when the remove happens, which I still need to check against the constructor. A test should check some labels, remove one in the middle, then re-add a label, and assert that each label keeps its own checked state and the new label is unchecked.